The onTransact method in HealthDataObserverStub takes parameters named i, parcel, parcel1 and j, and it matches on the raw number 1598968902. This is hard to read and review. The method should use readable names, and it should name the descriptor-query case as the interface transaction, as the other stubs in this package are being changed to do. Behaviour must not change.

Right now onTransact switches on i. For 1598968902 it writes the IHealthDataObserver descriptor into parcel1. For code 1 it enforces the interface token on parcel, reads one string and passes it to onChange, and it writes no reply because the proxy sends that call one-way. Every other code falls through to super.onTransact. Nothing here is broken. The problem is that the names say nothing: a reader has to know that parcel is the incoming data, that parcel1 is the reply, and that the long number is IBinder.INTERFACE_TRANSACTION.

I am renaming the parameters to code, data, reply and flags to match the Binder signature. I am also using the inherited INTERFACE_TRANSACTION constant instead of the literal. That constant is a compile-time int, so it still works as a switch label, and I do not need a local constant or a comment to explain the number. Code 1 stays a plain number because the proxy probably defines the codes. This is a pure rename, so a test only has to confirm two things: a descriptor query still returns the same string, and code 1 still hands the read string to onChange without writing a reply. IHealthStub and DataResolverStub are getting the same treatment.